The SoDownloadSuccessDialog no longer builds, because BaseDialogFragment now uses new names for its overridable hooks and its dismiss helper. The dialog should compile again under those names and keep its behaviour: the animation style, dismissal on outside tap, the dimmed background, and the confirm-then-dismiss click.

Right now the dialog overrides getDialogStyle, enableCancelOnTouchOutside, enableBackgroundDim and initView, and it calls dismissDialog. The base class has been reworked. Other dialogs extending it are moving to getLayoutId, isOutsideCancelable and findView, so my overrides probably no longer match anything, and @Override fails. I'll rename each hook to its counterpart: getAnimationStyle, isOutsideCancelable, isDimmed, initViews with super.initViews(), and dismissSafely. The bodies stay the same. That means the same AggregationGuidDialogAnimationStyle, true for both flags, and the same loadso_toast_go click handler.

The other option is to drop @Override on anything that fails, as was done with cancelOnBackPressed elsewhere. That would silently disconnect the behaviour, so I'd rather match the real names. I still need to confirm that findView and dismissSafely exist on the base class. A test should check that the dialog dismisses on an outside tap, that it is dimmed, and that the listener runs before dismissal, with a null listener only dismissing.